The machine's idle auto-off should count from the last frame the machine sent. Today it ignores machine replies, so incoming brew notifications are never treated as activity. A connected machine that is still reporting can be dropped too early, or timed from the wrong moment.

Right now UiCollector.emit casts the value to a Frame, reads the session status, and returns early when no brew is active. Otherwise it handles the 8200–8205 codes and restarts the brew timeout. Nothing in it tells BrewController that the machine just spoke. Only user-side paths mark activity, such as togglePause, which calls recordActivity. The idle auto-off therefore measures from the last user action, not from the last time the machine replied. I'll call BrewController.recordActivity() in emit right after the value is cast to a Frame. It has to come before the isActive early return, because frames outside a running brew are still machine activity even though the brew logic ignores them. I'll also update the class comment so it says each frame counts as activity.

For a test, set idleMinutes to 5 and run a brew to the "Brew finished" state. Four minutes later the connection should still be in ReadyState. About a minute and a quarter after that it should no longer be ready. The test checks that the countdown starts from the machine's last reply.